The Pessoa entity records no date when a person was registered and no date when the business relationship with that person began. Both are needed for reporting and for the new service-order flow. That flow also needs to save a person together with their address and complement in one step, but today saving a Pessoa leaves a new Endereco or Complemento behind. The goal is for a person to carry a registration timestamp and a relationship start date, and for saving a person to persist their address and complement with them.

Today Pessoa maps its Endereco and Complemento as lazy one-to-one associations through ID_ENDERECO and ID_COMPLEMENTO, with no cascade. Anyone who builds a new Pessoa with a fresh address has to persist the Endereco and Complemento first, or the flush fails on a transient reference. OSOtimiza now holds tomador and proprietario as ManyToOne to Pessoa with CascadeType.ALL. So when an OS is saved, a newly built Pessoa is persisted through that cascade. Its address and complement have to follow it the same way, or the whole cascade chain breaks at Pessoa. I'll add CascadeType.ALL to both one-to-one mappings. That keeps the existing lazy fetch and join columns, and it matches the cascade style used on the new associations elsewhere.

I'll add two date properties, following the getter-annotation style the class already uses. dataCadastro maps to DATA_CADASTRO as a TIMESTAMP, because the moment of registration matters. dataInicioRelacionamento maps to DATA_INICIO_RELACIONAMENTO as a DATE, since only the calendar day is meaningful there. Both are java.util.Date, which needs the Date, Temporal and TemporalType imports. I'm not setting any default or non-null constraint, because existing rows will have nulls in these columns. The matching columns probably need a schema migration, which still needs checking.

CascadeType.ALL includes REMOVE. Deleting a Pessoa will therefore delete its Endereco and Complemento, so I need to check whether any address is shared between people before relying on this. A test should persist a new Pessoa with a transient Endereco and Complemento and confirm both get ids. It should also round-trip the two dates, checking that the time part survives on dataCadastro and is dropped on dataInicioRelacionamento.